The config helpers that read Apollo toggles and experiment parameters call the toggle library through method names that say nothing about what they do, such as `hundredthirteenqqemtdfe` and `hundredthirteenwmoimkg`. That makes the code hard to read, review and change. The toggle API should be called by its readable names throughout: `getToggle`, `allow`, `getExperiment`, `getParam` and `getStringParam`. Every helper must keep its current behaviour exactly. That covers which keys it reads, its fallback values, its null checks and how it compares values. Readers should be able to see what each flag checks without guessing.

Every static helper in `ApolloConfig` does the same thing. It looks up a toggle on `Apollo` by key and asks whether the toggle is allowed. Some helpers then fetch the experiment and read a parameter with a default. The methods doing this have names that are unclear: one lookup, one allow check, one experiment getter and two parameter getters. So a simple flag such as `isTtsToastShown` or `isLogoViewEnabled` reads as noise. I want each call to use the readable equivalent, which is probably what the toggle library exposes now. The lookup becomes `Apollo.getToggle(key)`, the check becomes `allow()`, the experiment comes from `getExperiment()`, and parameters come from `getParam` or, where the string getter is used, `getStringParam`.

This is a rename at every call site and nothing else. I am not going to wrap the lookups in a shared helper, even though the repeated pattern invites one. Each method has its own quirks. Only `isStatusBarSelfDesign`-style code, `getYawConfig` and `isUsePoiId` null-check the toggle. `getLocationTimeout` alone null-checks the experiment. Some values are compared as ints and some as strings. A helper would either flatten those differences or need so many options that it helps no one. Keeping each method's structure also lets a reviewer confirm that only names moved.

The mapping has to be one to one. Wherever the int/string parameter getter appeared, it becomes `getParam`, and the other string getter becomes `getStringParam`. This matters most in `isMultiRouteEnhanceEnabled`. There, `param_1` deliberately goes through the separate string getter and is compared with `"1".equals`. Folding it into `getParam` could change how a stored value is read. `isRenderClipEnabled` and `isRoutePopupEnabled` pass a string default `"0"` to `getParam` and call `equals("1")`. So `getParam` has to resolve to a String-returning overload there, and to an int one for `tips_enable`, `is_enable`, `timer_position`, `btn_swtime`, `time` and `show_mask_anim`. I need to check that the overloads compile to the same types the old calls returned. Otherwise a numeric 1 might suddenly match where it did not before, or the reverse.

The fallbacks have to stay exactly as they are. `getSunriseTime` and `getSunsetTime` return `"10"` both when the toggle is off and when the key is missing. `getTimerPosition` falls back to 1, `getBtnSwitchTime` to 0, `getLocationTimeout` to 30 and `getOneWordCostTime` to `ONE_WORD_COST_TIME_DEFAULT`. In `getYawConfig`, `hw_navi_mm_config` is still consulted only inside the side-yaw branch, and each field keeps its `YawConfig` default unless its key is present. The try/catch around the status-bar lookup stays as it is.

Other classes call the same API. That includes the interceptor report config, the OCR collector, the HttpDNS config and the holder that initialises the OneSDK toggles. They need the same treatment, including the two-argument `getToggle(name, boolean)` form and `getIntParam`. Any test doubles or stubs of `Apollo`, `IToggle` or `IExperiment` probably also implement the old names and will need renaming. The build will fail if any reference is missed, which gives a useful completeness check.

Tests should stub `Apollo.getToggle` and cover each method in three cases: toggle off, toggle on with the key missing, and toggle on with the key set. That pins down the defaults above. I would also check the exact-match comparisons: only 1 counts for the int flags, and only the string `"1"` counts for `isEnable`, `devi_popup` and `param_1`. For `getYawConfig`, a test should show that `dia_version` stays 0 when the side-yaw toggle is off even though `hw_navi_mm_config` is on.